The response handlers for product premium and submit results call fragment methods through short, opaque names like c0(), t(), f().a() and S(). These names are hard to read and easy to get wrong, even though they plainly stand for ordinary fragment operations. The calls should use the standard, readable Fragment API names so maintainers can see what each step does, with no change in behaviour: hiding the keyboard, popping the back stack, opening SubmitFragment and clearing state.

In ProductResponseHandler3, the premium branch and the submit branch both hide the keyboard with this.destination.c0() as the activity argument. On a successful submit, where the HTTP code equals httpStatusCode, the handler calls this.destination.t().S() before it builds the bundle and opens SubmitFragment. After that it calls this.destination.f().a(). From how they are used, c0() is probably requireActivity(), t() is getParentFragmentManager(), S() is popBackStack(), and f().a() is getViewModelStore().clear(). I will swap in those public names one for one and leave the order of the calls alone. The back stack is still popped before openFragment, and the view-model store is still cleared after it. A null productGeneralModel still throws after the back stack has been popped but before SubmitFragment is opened. Adding wrappers or helper methods would only hide the names again, so I will call the framework API directly.

The same kind of renaming is going on in sibling handlers such as ModelResponseDispatcher, ModelResponseHandler7 and ModelResponseTask. I want this file to use the same names they do. I still need to confirm that each mapping is true at the point of use, especially that S() is a plain popBackStack and not the immediate variant, and that f() returns the ViewModelStore. A test should check that a successful submit pops the back stack, opens SubmitFragment with "ProductGeneralModel" in its bundle, and clears the view models. It should also check that the premium path hides the keyboard against the host activity.